The main start screen's code is hard to read because its local variables have names that say nothing about what they hold, such as a layout-params object with a misspelled name, two layouts called only by their anonymous-listener role, a text view named after its resource id, a "exist" flag that actually decides whether the tapit button shows, and a random roll called "pulto". It also keeps throwaway Context locals and a pointless cast. I want this screen tidied to match the same cleanup across the other screens, with behaviour left exactly as it is today.

Today `First` builds its ad banner, wires a few click-swallowing layouts, sets the start text, hooks up the settings, top score and exit buttons, and decides whether to show `button_tapit` from a stored `bool_alex` preference. The code works, but the names get in the way. The banner height is computed as `(int)((float)50 * (width / 320.0))` and put into `adLaout`. The two layouts are `anonCLLayout` and `anonCLLayoutTwo`. The start text view is `mTextView03`. The exit button is called `button_top_exit`. The tapit decision runs through `exist` and `pulto`. None of these names tell a reader what the value is for.

The cause is naming, not logic, so I am going to rename rather than restructure. `adLaout` becomes `adParams`. The layouts become `hidden`, which matches its `R.id.hidden`, and `upperLayout` for `relativeLayout_up`. The text view becomes `startText`, and the exit button becomes `button_exit` to match its id and its sibling buttons. For the tapit block I will use `showTapit` and `roll`, and I will update the comment that names the flag so it still reads true. I could pull the tapit logic into a helper method, but that would change the shape of `onCreate` beyond a naming pass, so I will leave the structure alone.

The `(float)` cast does nothing useful. `width / 320.0` is already a double, so the product is a double either way, and dropping the cast gives the same truncated result. The comment's example of 720 px giving 112 still holds. In the settings click handler and in `onOptionsItemSelected`, a `Context contextID` local only feeds `new Intent(..., Prefs.class)`. I will pass `getApplicationContext()` straight in. In the menu handler the local is declared null at the top of the method and assigned only in the `menu_prefs` case, so I still need to check that no other case reads it. Once those locals are gone, the `android.content.Context` import should be unused, and the compiler will confirm whether anything else in the file still needs it.

I am keeping behaviour identical on purpose, including in the tapit block. On first run a value is drawn with `nextInt(100)`, `true` is stored only when the roll is above 70, `commit()` is called, and the flag used for this run stays false. Changing that is outside a rename pass, so `showTapit` has to follow exactly the same path `exist` did. The empty `onClick` on the upper layout and the `setOnClickListener(null)` on the hidden one also stay as they are.

The same cleanup is happening elsewhere. `Quiz` gets the same banner and layout renames and loses its `Context` local. `Prefs` and the static `rateApp`, `openMoreApps` and `shareApp` helpers get a plain `context` parameter and lose their redundant copies. The tick threads rename `ran2`, and `QuizTickThread` now posts to `quiz.timerHandler` instead of `resultHandler`. `First` has to stay consistent with these. `FirstTickThread` still posts to `first.timerHandler`, and nothing I rename in `First` touches that field, but I should build the whole project to catch any missed reference.

Since nothing observable should change, a test should pin down what already happens. The banner height for a 720 px width should still be 112. On first run `button_tapit` should be `GONE` and a `bool_alex` value should be stored, and on later runs its visibility should follow that stored value. The settings button and the prefs menu item should still start an intent targeting `Prefs`, and the exit button should still finish the activity.